The share sheet's view model does not line up with the classes it actually depends on. It calls a session object, a job runner, a data mapper, a payload finalizer and intent helpers under names and signatures those classes do not have. It also keeps two start/end time state holders where the sheet really needs system bar colours. The result is a view model that cannot be built or trusted. I want it to talk to the real job runner, metric logger, finalizer and send-intent helpers, and to expose status bar and navigation bar colour state, so the share sheet builds and behaves as before.

Right now `ShareKitViewModel` is written against types that don't match their implementations. The constructor takes a `PopulousDataMapper`, and `session` is a `ShareSession` built from `this`. Job launches return `TrackedJob` and take a `JobCallback`. `jobRunner` is treated as having `busyState`, `stop`, `start` and `find`. `copyToClipboard` calls `createShareIntent` and `toErrorEvent` on the finalizer, and `extractShareIntent` and `isSendIntent` as free functions. The link shortener looks for `linkType == shortenableLinkType()`. Two fields, `startTimeState` and `endTimeState`, wrap `cjj(cjr.o())`, which is unclear and isn't what the sheet uses. Each of these needs to point at the real API.

The job runner is the biggest piece. Its keyed-coroutine logic currently sits inside `PeopleKitController`, next to unrelated future-loading code. I'm moving it unchanged into its own `JobRunner`, with a separate `ModelCompletionCallback`. It keeps the per-key cache and the synchronized create that rejects a live key with "Failed requirement." It also keeps the overlay counter behind a boolean flow in `value`, which starts false. The view model then calls `findModel` for `findJob`, and `launchCoroutine` returns `DynamicModel`. `collectJobState` has to cast `value` to `StateFlow<Boolean>` because the field is typed loosely.

`stopJobs` and `startJobs` need care because the runner's method names are unclear. From `createModel` and the completion callback, `refreshDisabledFlag` is what an overlay job calls when it starts, so it raises the count. `refreshEnabledFlag` is what the completion callback calls, so it lowers it. I'm mapping `stopJobs` to `refreshEnabledFlag` and `startJobs` to `refreshDisabledFlag`. I'd rather follow the runner's actual behaviour than rename it here and touch its other callers.

For the session, the factory `ShareKitMetricLoggerFactory` builds the logger from `configuration`. I'm keeping that construction lazy. The old calls become `logShareAction(shareTarget, component)` for report events, `logSessionFlag(edited)` on payload changes, and `logStep(14)` on clipboard failure. The event handlers register against a class token, so their lambdas cast the event explicitly. The snackbar handler now posts straight to `snackbarMessageQueue` rather than going through `setMessage`. That skips `setMessage`'s same-message check, which probably deserves a look. `launchWithCallback` takes a plain `(Throwable) -> Unit`. `copyToClipboard` calls `createIntent(context, payload, FinalizerMetadata(null, null, true))` and `toErrorResult`, and uses the `unwrapSendIntent` and `isSendIntent` extensions from `SharingUtils`. The link lookup compares `type` against `ShareKitComposables.createDefaultUrlPayloadType()`. The time fields are replaced by `statusBarColor` and `navigationBarColor`, both starting at `Color(ColorOps.unspecified())` and exposed as `@JvmField` for Java callers.

Beyond the view model, `PeopleKitController` loses the moved methods, and its future type changes from `FutureResult` to `ListenableFuture` throughout. Anything that read the old time-state fields, or that passed a `JobCallback` object, probably needs updating, and I still need to search for those callers. The runner's constructor takes a scope and three contexts, so wherever the view model builds `jobRunner` has to match.

Tests should pin down a few behaviours:
- `collectJobState` reports false at first, true while an overlayable job runs, and false again once it completes.
- Creating a second model under a live key throws.
- A completed job leaves the cache only if a newer job hasn't replaced it under the same key.
- `copyToClipboard` returns false and dispatches the finalizer's error result when intent creation fails.
- `copyToClipboard` still builds clip data from the TEXT and HTML_TEXT extras when the intent carries none.
- A `ReportPostTargetEvent` reaches the logger with its target and component.